Every dialog call site in the app reads DialogBuilder's params field and casts it to AlertParams before setting the icon, title and message. That repeated cast is noise. The builder's params should be usable directly as AlertParams, so callers stop casting and the code reads cleanly.

Today, in both hint branches of CountryFlagsHintClickListener, a DialogBuilder is created and its params field is explicitly cast to AlertParams. The code then sets iconId, calls setTitle and assigns message. The same cast appears in the capital-cities, free-play, no-mistakes, unlimited, fun-facts and settings listeners. Its presence suggests the field is declared with a wider type than AlertParams, so each caller has to narrow it. The cleaner fix is to declare params on DialogBuilder as AlertParams and drop the cast everywhere, rather than add a typed getter or keep tolerating the cast.

That declaration change in DialogBuilder, which I still need to look at, is what lets the uncasted assignments compile. I also need to find any other call sites that still cast. A leftover cast would still compile, but it would be redundant. Behavior must not change: the same icon, title and message get set. A test should build each dialog and check that those values end up on the params.